On the login, home and player screens, some parts are drawn on top of others. With the top navigation style the bar can collide with the content, and in the player the video sits among the controls. No two visible parts should cover one another on these screens.

With NavStyle.TOP, RouteContent puts the bar in a plain c.row, followed by the home column. When the bar holds more items than the width allows, it probably spills over neighbouring views. PlayerScreen adds the VideoView through c.add like any other part, so the video takes part in the normal layout and lands among the other views. I will put the bar in a scrolling row so it keeps its own height and scrolls sideways instead of overflowing. The video gets a different treatment: it should be inserted at index 0 of c.root, so it fills the window beneath everything else. The video is meant to sit under the controls, so it is the one deliberate overlap.

A NavHandlerTest case should visit the login, home and player routes and collect the window rectangles of every visible non-group view, leaving out the VideoView. It should then assert that no two rectangles intersect. The structure tests also need updating. In ConfigLoaderTest the bar no longer sits directly under the root. It now sits inside a wrapper inside a column, which sits under another group, and the message is found under that column. The assertions on colour, text and size stay the same.